In the song-search filter for the add-songs-to-playlist screen, the local variable that holds the selected songs is named `showSet`. The name suggests a set of things to show, but it is really the selected songs turned into a list. Rename it so the code reads truthfully, with no change in behaviour.

In `FilterTextWatcher`, both branches do the same steps, the empty-query branch and the branch that filters `allSongs` by title ignoring case. Each refills `displayedSongs`, converts `selectedSongs` with `CollectionUtils.toArrayList`, and passes the result to `songAdapter.setData` as the second argument. The local holding that result is called `showSet`. The name is wrong twice over: the value is an ArrayList, not a set, and it holds the songs the user has selected, not the songs being shown. Anyone reading `setData(displayedSongs, showSet)` could easily think both arguments describe what is on screen.

I'll rename it to `selectedList` in both branches. That mirrors `selectedSongs` and says what the value is. I'm leaving the duplicated branches as they are, so this stays a pure rename with nothing to retest. The variable is local to each branch, so nothing outside this file needs to change. I don't think a new test is needed. Filtering and keeping the selection should behave exactly as before.